When a local backup fails at the zip step, the two intermediate XML files are deleted anyway and the user is still told the backup was created. The user ends up with nothing and no warning. Success should be reported only when the backup file actually exists, and the source XML files should be kept when it doesn't.

Right now `LocalBackupThread` sets `failureReason` to the success string as soon as `backupXml` returns resultCode 0. It then zips `xmlFileA` and `xmlFileB` into `backupFile` and deletes both XML files without checking anything. The only check, `backupFile.isFile()`, just picks which log line to write. A failed zip therefore destroys the only copies of the data and still looks successful. I'll move the success message and both deletions inside the `isFile()` branch. In the else branch I'll set `resultCode` to 100 and give a real failure reason, so the handler stops reporting success. I still need to check that the handler treats any nonzero code as failure.

The service path in `BackupTask` has the same unconditional delete, so I'm moving its deletions under `backup.isFile()` as well. A test should force the zip to leave no file. It should then assert that both XML files still exist, that resultCode is 100, and that no success message appears.